In the coupon list, the "create coupon" row at the top does nothing when tapped. Its binding accepts the listener the adapter passes in, but only keeps it as an untyped value, and no click handler is ever attached to the row. Users therefore have no way to start a new coupon from the list. A tap anywhere on that row should call the coupon list's action listener so it can begin creating a coupon. If no listener has been set, a tap should do nothing and must not crash. The coupon rows and other list rows need the same kind of fix.

Right now `ItemCreateCouponsBinding` is only a shell. `setVariable` accepts ids 23 and 48 and stores each as a plain `Object` in `mVariable23` and `mVariable48`. Each sets its own dirty bit, 0x1 or 0x2, and requests a rebind. `executeBindings` reads the flags, clears them and then does nothing with them. No view gets a listener. The root `LinearLayout`, `mboundView0`, has no click handling, so the adapter can hand over its listener and it is never used. That is why the row is dead.

The fix is to treat variable 48 as what it really is, a `CouponsListAdapter.ActionListener`. It gets a typed field `mListener`, a `setListener`/`getListener` pair, and `setVariable` sends id 48 through that setter. Variable 23 has no job in this row yet, so it stays an untyped `Object`. I reorder the dirty bits so the listener takes 0x1 and variable 23 takes 0x2. The 0x4 bit is still the "null" flag, and I update the flag-mapping comment to match.

For the click I follow the pattern the other list rows are moving to. The binding implements `OnClickListener.Listener`. The constructor builds a single `mCallback1` with source id 1. `_internalCallbackOnClick` reads `mListener` into a local at click time, checks it for null and calls `onNewCouponClicked()`. Because the callback reads the current listener on every tap, it does not need to be re-attached when the listener changes. `executeBindings` therefore sets it on `mboundView0` only when the 0x4 bit is dirty, which is probably only on a full invalidation such as the one the constructor triggers. I considered having the adapter's view holder call `setOnClickListener` itself. That would split the wiring between the layout binding and the adapter and would differ from the coupon, category and chat-group rows, which all take their listener through the binding. I keep it in the binding.

Edge cases. If no listener has been set, a tap is a no-op because of the null check. If the adapter swaps listeners later, the next tap reaches the new one without waiting for a rebind. Reading the field into a local before the null check keeps the check and the call on the same object. A value of the wrong type passed under id 48 now fails the cast in `setVariable` instead of being stored silently. That seems acceptable since only the adapter should be setting it.

Other code still needs checking. `CouponsListAdapter.ActionListener` must declare `onNewCouponClicked()`. The adapter must actually set the listener on this binding, probably through id 48 or `setListener`. The layout's onClick expression should match this binding. The coupon-row binding gets the same treatment with a typed coupon and listener. The fragment or activity that implements the listener needs to start coupon creation.

A test should inflate the row, set a mock listener, run pending bindings and perform a click on the root. It should then verify that `onNewCouponClicked()` was called exactly once. A second case clicks with no listener set and expects nothing to happen. A third sets a different listener after the first binding pass and checks that the click reaches the new one. It is also worth asserting that `setVariable(48, listener)` returns true and that `getListener()` returns the same instance.